Image loading in the recipe list adapter, and in the other adapters and screens that show avatars and recipe pictures, is written as chains of very short calls such as `b_2.e(context).q(...).u(i_2(), k_2()).j(...).f(...).C(...)`. Nobody reading them can tell which image is loaded, which placeholder or error image applies, how it is cropped or how it is cached. That makes these screens hard to review or change. The calls should be written against Glide's documented public API, and every screen should keep exactly the images, crops, placeholders and caching it has today.

This adapter loads images in three places. The category tile picks a local drawable id from a `when` over `item.name` and passes it to `b_2.e(context).o(...)`. The expert row loads `item.avatar` with `.j`, `.f`, `.r(k_2(), true)` and `.e(b.e.a.k.o.i_2.c)`. The comment-style row loads `this.avatar` with `.u(i_2(), k_2())`, `.j` and `.f`. Each chain ends in `.C(imageView)`. None of these names says what it does, so the meaning has to be rebuilt from how they are used.

From the arguments, the mapping reads like this. `b_2.e(context)` and `b_2.g(activity)` obtain the request manager, so both become `Glide.with`. `o` and `q` take a resource id and a URL respectively, and both become `load`. `j` and `f` always receive the same drawable, which matches the comment that one image serves as both placeholder and error, so they become `placeholder` and `error`. `u(i_2(), k_2())` applies two bitmap transformations in order, which I read as `transform(CenterCrop(), CircleCrop())`. `e(i_2.c)` sets the disk cache strategy to `DiskCacheStrategy.DATA`. `C` is `into`. I keep the numeric resource ids as they are, because renaming resources is a separate job and could change which image shows.

I could wrap these chains in a shared helper. I am not doing that, because the chains differ in placeholder, transform and cache strategy, and the goal is to make each call readable where it is made. So I rewrite each call site in place and leave the surrounding logic alone. That includes the name-to-drawable `when` and its fallback to 2131689618.

The one call that does not map cleanly is the expert avatar's `r(k_2(), true)`. It takes a single circle-crop transformation plus a boolean. The boolean probably marks the transformation as optional, and plain `transform(CircleCrop())` is not optional. For a bitmap avatar the result should look the same, but this is the spot where behaviour could shift, and it needs a look if avatars can ever be GIFs or other non-bitmap resources.

The same replacement has to happen in every file that imports these aliases. That covers the comment adapter, the feast and combo recipe adapters, the personal adapter (where `i_2.a` becomes `DiskCacheStrategy.ALL`), the profile activity, its observer and the personal fragment. I also need to confirm that the Glide dependency resolves under its real package. Tests should check, for each site, that the loaded model, placeholder and error resource are unchanged. They should also check that circular avatars still go through center-crop then circle-crop, and that the recipe images keep the DATA cache strategy. Category tiles should still show the fallback image for unknown names.